The player model's method names are confusing. Two unrelated hero-adding operations share one overloaded name, and other accessors and counters don't say what they return or do. Callers should use distinct, self-describing operations, so hero grants and item scans are easy to read and hard to mix up, with behaviour unchanged.

In this helper, the hero-grant path checks `player.getHero(hero) == null`. If so, it creates the hero through `player.addHero(hero, RarityTier.WHITE, UnitStats.getStartingStars(hero), 1, logging)` and then calls `FormationUtil.addHeroToLineups`. The skin scan walks `user.getItems()` as map entries and collects the unit type of each `HERO_SKIN` item whose count is above zero. The trouble is that `addHero` is overloaded. One overload takes stars and level. Item usage calls another with rarity, aspect and role. Both read the same at a call site. The player API is being renamed so each operation has its own name, and every caller has to move with it.

I'm renaming rather than adding aliases. Leaving the old overloaded name in place would keep the ambiguity around. The calls here only switch to the new names. Arguments, the `count > 1` duplicate-shard branch and the `getValue() > 0` filter stay as they are. The same sweep covers hero unlocks and skill or XP counters in `HeroProgression`, the purchase-count loops in `SpecialEventsHelper`, and `ItemUsage`. Any remaining callers still need a look. Tests should confirm that a newly granted hero is still white rarity with its starting stars and level 1 and is placed in lineups. They should also confirm that owned skins still report their hero.